The scan callbacks in the stock-check and add-goods screens take a project-local scanner result type, `scanner.ScanResult2`, even though decoding is done by the journeyapps barcode scanner. The screens should take the scanner library's own result type in their callbacks. Any scanned barcode text should keep driving the same product lookup as today.

Right now `onScanResult` in `ScanStockCheckActivity` takes a `ScanResult2?` and reads only `text` from it. A null result or null text returns early. Otherwise it looks the code up in the local `products` list by `productBarcode` and either shows the stored product's dialog or calls `queryStoreProduct`. `AddGoodsActivity` uses the same signature and also reads only `text`. The callback is overridden, so the parameter type comes from the interface these activities implement, probably the scanner/decoder component. That interface is moving to `com.journeyapps.barcodescanner.BarcodeResult`, which leaves these overrides with a stale signature that will not compile.

The fix is to retype the parameter as `BarcodeResult?`, swap the imports, and leave the body alone. `BarcodeResult` also exposes `text`, so the null-safe path reads the same. Keeping a wrapper type would only add a conversion step with no benefit. Every other implementer of that callback needs the same signature change, and I still need to check those. A test should confirm that a known code opens the product dialog, an unknown code triggers the store query, and null input is ignored.